The tab setup in RezervariPanel uses misleading local names: the CazariReport is held in a variable with a Hungarian name, the tab count is called "arguments", and each tab panel is called "fierbinte". This makes the code hard to read. Rename them so each name says what it holds, without changing behaviour.

The constructor builds the tabbed pane with a ListaRezervariPanel and a CazariReport. It then loops over every tab, casts each one to BasePanel and copies userLogInterface into it. The logic is fine, but the names mislead. The report is called fogasokLista, a Hungarian-style name. The tab count is arguments. The loop variable is fierbinte, which means "hot" and says nothing about a panel. I rename them to listaCazari, tabCount and panel. listaCazari matches the Romanian domain naming already used for rezervariPanel, and the names describe what they hold.

This is only a rename of local variables. The calls stay the same: doStuff, getName, getTabCount, getComponentAt, the cast and the assignment. Behaviour should not change, so a test only needs to confirm that both tabs still appear and that each panel gets the parent's userLogInterface. The same cleanup is happening in RezervariDao, where parameters that hold a calendar id are renamed and unused reads into throwaway variables are dropped. I leave the cast to BasePanel as it is, because it still assumes that every tab is a BasePanel.